The "next start" tests repeat the same setup steps, and so do other test classes. Each one reads the nextStart.files and nextStart.data properties, skips when they are absent, and copies both folders back into place. That copy-paste setup is easy to get out of step between tests. I want one shared way to restore the last run's state, and the copy helper should stop being open to other classes.

Right now InGameControlsTest.NextStart.resumesFromTheSuspendData reads System.getProperty("nextStart.files") and calls Assume.assumeNotNull on it, so the test is skipped when run alone. It then copies that folder into the application's files dir and copies the folder from "nextStart.data" into GameData.dataDir(). The volume test in ConfigJobTest has the same four lines, and it reaches into InGameControlsTest.copy for them, which is why copy is package-visible. I will move the property read, the assumption and the two copies into one static takeLastRun in InGameControlsTest, with a short comment that it is skipped when run alone.

The shared helper has to keep the skip behaviour exactly. The Assume must run before any copy, so a lone run still skips and does not fail. Once no outside caller remains, copy can become private. ConfigJobTest's NextStart then calls takeLastRun and drops its Assume and RuntimeEnvironment imports. Nothing new needs testing. Both next-start tests should still skip when run alone and still pass inside the nextStart process.